When a TXT book from the phone opens in the reader, the chapter title at the top of the first page is not drawn properly. A blank band shows where the title's lines should be, because the title view is clipped before its text gets any room. The title should appear in full at the top of its chapter's first page, and the gap below it should still be kept. This matters because the title is the first thing a reader sees in each chapter. The fix needs a test that opens a real TXT file in the reader and checks the title's visible height.

Right now `Texts.attachTo` adds the text view to the page with a FrameLayout.LayoutParams. The width is MATCH_PARENT and the height is `viewHeight` when that is positive, otherwise WRAP_CONTENT. The top margin is `top`. `viewHeight` is the height of the lines alone. The chapter title's last lines carry the gap below the title as bottom padding, and the view may carry top padding as well. Padding sits inside a view's height, so a view sized to exactly `viewHeight` spends part of that height on padding. The text area shrinks, and for the title the lines get pushed out and clipped. That is the blank band readers see.

One option is to change how the paginator works out `viewHeight` so it includes the padding. Another is to stop carrying the title gap as padding and use a margin instead. Both reach into the layout pass, which I would rather leave alone, since `top` and the page offsets are probably computed from `viewHeight` as line height. The smaller change is in `attachTo`. When `viewHeight` is positive, I'll use `viewHeight + getPaddingTop() + getPaddingBottom()` as the layout height. The WRAP_CONTENT branch already measures padding, so it stays as it is. Views with no padding get the same height as before. I still need to check that the extra bottom padding doesn't overlap the next view on the page. The gap was presumably meant to occupy that space, but I should confirm against how `top` is assigned.

For the test, I'll add a case to the TXT data test. It writes a small two-chapter file whose first heading is "第一章 山雨". It then builds `NewAdBookReaderActivity` through Robolectric, passing `book_path`. Pagination is asynchronous, so the test idles the main looper in a bounded loop. Each pass, it walks the decor view for a `Texts` whose text equals that title and whose height is positive. Once found, it asserts that the height minus top and bottom padding is at least the text size. That pins down that the lines really get room inside the view, which is exactly what the current sizing fails to do.